Tidy the pipeline setup code in WebRtcPipeline so it reads clearly without changing behaviour. The pipeline thread is created with a bare 0 for its priority, which needs a comment to explain. A flag lookup carries a redundant cast. The sink dispatcher is handed its handler through a throwaway alias of a handler already held in a local. These small oddities make the thread and handler wiring harder to follow, and the wiring matters because sink callbacks are meant to run on the pipeline thread.

In startPipelineThread the HandlerThread gets priority 0, and a comment explains that 0 is the default. Android already names this value Process.THREAD_PRIORITY_DEFAULT, which is 0. If I pass that constant, the code explains itself, the comment can go, and the thread's priority stays the same. I need to import android.os.Process for this. I am not choosing a different priority, because nothing here asks for one.

Further down, the method copies this.pipelineHandler into handler2 just to assign dispatcher.handler. VideoFrameSink is already built with a local named handler, and the comment says the dispatcher and videoSink share the pipeline handler. So I will assign that same local to the dispatcher and drop handler2. Before I do, I need to confirm that handler is declared earlier in the method and holds this.pipelineHandler. If it pointed anywhere else, the dispatcher would change threads, and that would be a behaviour change, not a cleanup.

In the flag read, the explicit Boolean cast around flag(45400418L).get() is probably redundant. That only holds if get() is already typed to return Boolean. If it returns a raw Object, dropping the cast will not compile, so I have to check its signature first. None of these edits should change runtime behaviour. A test should pin down that the pipeline thread runs at default priority, that dispatcher.handler and the videoSink use the same Handler on the pipeline looper, and that the flag value is still read correctly.